Several scanning tests in EscaneigTest repeat the same five-step sequence of ticks and switch presses to reach and select the first cell in mode 2. The duplication makes the tests harder to read and easy to get out of step. The sequence should be written once, with its intent stated, so each test says what it means.

In two tests, one that checks the spoken output "Hola", "Adiós" and one that opens a larger board via an enllac cell, the same sequence appears after menu(2, 2): tic, tic, polsador, tic, polsador. Read against the scanning model, this goes from the top in mode 2 to the top bar, then row 1, selects it, then moves to its first cell and selects it. The calls are bare, so the reader has to replay the scan mentally to see what they do. I'll pull them into one package-level helper with a short comment explaining the steps. I'll call it beside the existing tic helper, which wraps passa(Dades.timerEscaneigInterval).

The move is purely mechanical. The order and number of tics and presses must stay exactly the same, so the assertions that follow keep passing unchanged. That includes the extra tic and polsador in the speech test and the checks on NumeroCasellesY, NumFilesEscaneigVertical and timerEscaneig. The tests remain the check that behaviour is unchanged.

Separately, Start.launch is being changed to return Plaphoons, so the cast in Dispositiu.engegar can go.